The comment box's editor-action handler in NewsDetailsActivity tests the keyboard action against a bare number, 4, to detect the send/publish key. The intent is hard to read and easy to break. Comparisons like this should state their meaning through the platform's named constant, with unchanged behaviour.

In onEditorActionListener, the check that posts a comment compares actionId with the literal 4, guarded by value != null. Readers have to rely on the Chinese comment about the publish key to know what 4 means. The Android value for IME_ACTION_SEND is 4, so writing EditorInfo.IME_ACTION_SEND keeps the same behaviour and names the intent. That needs an import of android.view.inputmethod.EditorInfo. Other magic numbers in the project are being swapped for framework constants in the same way (SDK checks, MotionEvent.ACTION_DOWN, Notification.DEFAULT_ALL, Color constants), so this follows that pattern. I'm not adding a local constant, which would only duplicate the framework's.

Nothing else changes. The branch still needs non-empty et_content text before calling comment(). It's probably worth a look at whether the layout's imeOptions really requests actionSend. A test should confirm that a send action with text calls comment(), and that other action IDs don't.